Several methods in the editor fragment use single-letter locals and parameters such as `i`, `z`, `d`, `n`, `f` and `s`. This makes the sticker duplication, alignment, mask mode, opacity, shadow radius, link check and PDF page export code hard to follow and review. The comments around them also have to spell out what each letter means. Please give these variables names that say what they hold, and drop any local that is computed but never used. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes in these paths are easier to make safely.

The code in question is a long method that duplicates the selected sticker, plus a handful of small setter-style methods. In the text branch of the duplication code, `int i = editor.stickerCount` is passed as the sticker id to either `StickerPositionTask` or `addTextSticker`. In the other branch, `boolean z` records whether the selected sticker is a `DrawableSticker`, and `double d = 0.0d` serves as the fallback for NaN X/Y rotations. The same `d` is also the value later overwritten with `getCurrentAngle()` and passed to `setAngle`, for the drawable copy, the pictogram copy and the image sticker data alike. The inline comments already have to say "d is still 0.0 here", which shows how little the name tells a reader. `hasAnyLink` returns a `z` that is never assigned after its `false` initialiser. The remaining methods take a bare `n` or `f`, and the PDF export loop names the 1-based page number `s`.

Nothing here is broken. The need is purely about naming. Each letter is used for exactly one meaning, so each can get a single descriptive name. I'll use `stickerId` for the count passed as id and `selectedIsDrawable` for the instanceof result. I'll use `angle` for the rotation value, since every use of `d` is as an angle: the X/Y rotation fallback, the comparison that decides whether shadow offsets are scaled, and the final `setAngle` argument. The rest become `hasLink`, `alignment`, `mode`, `opacity`, `radius` and `pageNumber`. The comments that mention the old letters get updated to match, so they keep describing the same facts. In the pager-reversal code, `int i = itemList.size()` is assigned and never read, so I'll delete it rather than rename it.

I could have split `d` into two variables, one for the NaN fallback and one for the current angle, since the code treats them as separate ideas. That would change data flow, though. Later reads of `d` see whatever an earlier branch assigned, and I don't want this cleanup to touch that. A straight rename keeps every read and write in the same place, and any rethinking of that flow should be its own change.

The risk in a rename is name collisions, and `angle` is the one to check. The text-sticker branch already passes a local `angle` to `addTextSticker`. That local is probably declared inside the `if` block, so it won't clash with a new `angle` in the sibling `else` block. I still need to confirm that scoping. I also need to confirm that none of the nested blocks under the `else` already declare an `angle`, because Java rejects a local that shadows another local. The same check applies to `stickerId`, `opacity`, `radius`, `mode`, `alignment` and `pageNumber` within their methods. Fields named `opacity` or `mode` on the fragment would only be shadowed, not broken, but I'll make sure none of these methods meant to read such a field.

Nothing outside these method bodies should need to change. Parameter names in Java are not part of the signature, so callers of `applyStickerAlignment`, `applyMaskMode`, `applyOpacity` and `applyShadowRadius` are unaffected. `EditorConstants.saturationMax` and `saturationValue` still receive the same values. The `switch` on mask mode, the `== 1` alignment tests and the `opacity <= getStickerShadowOpacity()` comparison all keep their exact operands.

For verification, the main check is that the project compiles, which catches any scope collision. Existing behaviour tests should pass unchanged. Where tests exist, they should pin down a few things. A duplicated drawable sticker with NaN rotations stores 0 angles. Alignment value 1 versus any other value maps to alignments 1 and 2. Mask modes 1 to 4 produce the same masking flags and brush types. PDF page tasks receive 1-based page numbers.